ScoreBanner and the other game nodes call easing curves by old lowercase names such as `Easing.linear` and `Easing.easeOutQuart`. They also use explicit setter calls like `setRotation(...)` where a Kotlin property would read better. Update these call sites to the capitalized easing names (`Easing.Linear`, `Easing.EaseOutQuart`) and to property assignment. This keeps the codebase consistent and compiling against the current easing API.

In ScoreBanner the first stage scales and rotates `leftNumber` and `rightNumber` using a backOut ease. It sets the rotation through `setRotation(rotation)`. The fade stage computes alpha with `Easing.linear.ease(firstTimer, 1.0F, -1.0F, 0.4F)`. The easing curves are probably exposed under capitalized names now, so the lowercase `linear` reference needs to become `Linear`. The rotation setter can become a plain `rotation = rotation` assignment on the nullable children. The arithmetic, the 0.4F clamps and the stage transitions stay as they are, and so does `Easing.backOut`.

This is a mechanical rename, so I apply it across every node that uses it. In FishNode, BetBubbleNode (including `EaseOutQuart`), CoinNode, CannonBullet, MusicToggle and SoundConfigButton I switch `linear` to `Linear`. I also change `setTranslateY`, `setTouchable` and `setRotation` to property assignments. One SoundToggleNode spin call still uses `setRotation` with the renamed ease. I should check whether the remaining lowercase factories like `easeOut()` still resolve. A compile plus a quick check that fades still run from 1 to 0 over 0.4 covers it.